Tapping a place on the map sometimes opens the wrong kind of detail screen. The screen follows whichever category is currently selected rather than what the tapped place actually is, so a hotel can open as a scenic spot, or the reverse, with the wrong extras. Places should open their own detail screen. Paging should also start over whenever a new search or category load begins.

Right now toMerchantDetils switches on mType, the active category, to pick the detail activity and its extras. A hotel takes hotel_id and a stay window. The others take id, and types 3 to 5 also take code. If the markers on screen are not all of the active category, tapping one sends its id to a screen built for another kind of entity. That id is probably meaningless there. mCurrentData already carries the tapped place's own type, so I switch on mCurrentData.getType() when it is greater than 0. I fall back to mType when it is 0 or negative, because some entries probably have no type set. Removing mType from the switch entirely would break those. I also need to confirm that mCurrentData is always set before toMerchantDetils runs, or the call will fail.

Separately, searchInCity and loadData begin fresh result sets, but mCurrentPage keeps whatever value the last paging left. I reset it to 0 at the top of both. Tests should cover three things: a typed place opening its own screen under a different active category, a place with type 0 falling back to mType, and a new search starting again at page 0.